The chart type checker declares a kind code for "no chart" (value 0x63) next to the real chart kind codes. It is not a real chart kind, and it makes the set of recognised kinds harder to read and maintain. It should no longer be declared there.

ChartTypeChecker keeps a single private block of byte kind codes. The block covers the plain kinds (bar, line, pie, scatter, area, doughnut, radar, surface, bubble, filled radar, of-pie), an UNDECIDED marker at 0x11, the four stock variants from 0x30 to 0x33, and NONE at 0x63. The Javadoc above the block lists only the real chart kinds, so NONE sits outside what the comment documents. It looks like a sentinel that is either unused or is being used where UNDECIDED or an explicit "not a chart" result would be clearer. I am dropping NONE and keeping the rest of the block as it is. I am not renumbering anything, because the other values probably match record codes that are read elsewhere.

Before I remove it, I need to search for every reference to NONE in this class. This is the only file that changes, but any caller that compared against 0x63, or depended on it as a return value, needs a look and must be moved to the remaining codes or to another way of reporting "no chart". A test should confirm that each real kind is still classified as before, and that input which matches no kind is handled the same way it was, without relying on the 0x63 value.